Several fiscal service classes and utility classes carry explicit casts that do nothing, because the expressions they wrap already have the right static type. Examples are the cast to OperacionValorAdapter on the first value adapter and the String cast on the result of cerrarFactura. They clutter the code and trigger compiler and IDE warnings. These redundant casts should be cleaned up with no change in behaviour.

In this debit-note service, the current account balance is read by taking the first element from getOperacionesValorAdapter(), casting it to OperacionValorAdapter, and calling getSaldoActual(). The invoice number is taken from cerrarFactura and cast to String. Since I'm making these casts redundant cleanups, the adapter collection is probably already typed with OperacionValorAdapter, and cerrarFactura probably already returns String. I'll confirm both signatures before dropping the casts. If either one still returns a raw or Object type, removing the cast won't compile. Dropping the casts changes nothing at runtime. The behaviour with an empty collection stays the same: next() still throws NoSuchElementException, and the outer catch still records it. A blank number from cerrarFactura is still treated as a failed close.

The same pattern turns up elsewhere, so I'm applying it across the codebase rather than to one file. That covers the credit-note and ticket services, the map lookups for coberturasDescuentosItems, the buscarDatoAdicional results in the validator, and the BigDecimal/String casts in the template utility. No new tests are needed. A clean compile with the warnings gone, plus the existing fiscal tests still passing, is enough to confirm the behaviour is unchanged.